When the locator opens and location permission is already granted, or once the user grants it at the prompt, the ATM, reload-centre and store pages don't locate the user. They should locate the user immediately after access is available, without any extra step.

Today LocatorMainFragment checks ACCESS_COARSE_LOCATION (and presumably fine location) and, if it is missing, calls RequestPermissionsReference(this).invoke(). If the permission is already there, nothing happens, and the fragment doesn't handle the permission result at all. The pages probably read shared SessionState flags before locating the user, and nothing sets them here. The ATM and reload-centre pages look at refreshing and submitting. Stores look at isLocationEnabled, hasLocationPermission, and hasPendingChanges to load nearby stores. So those flags likely stay false and the pages sit idle.

I'll put one helper behind both paths: the else branch of the check, and a new onRequestPermissionsResult override. That way the "already granted" and "just granted" cases set identical state. The result path must match permissionRequestCode. It also needs non-empty grantResults, because a cancelled dialog yields an empty array, and every entry must be granted, so a partial grant or denial leaves the flags alone. I still need to confirm that permissionRequestCode matches what RequestPermissionsReference uses. A test should cover granted-on-entry, granted-via-result, denied, and empty results.